Several number and date helpers in FormatString return wrong results. `floatToString` keeps one decimal place fewer than asked for (3.14159 with 3 places gives "3.14"). It also fails when the text is shorter than the cut point, as with whole numbers like 50. `getInt` with thousand separators on throws for any value of 1000 or more. A date converted to .NET ticks and back comes out an hour off while daylight time is in force. Each helper should give back what it was asked for, so percentages, counts and dates display correctly.

`getDateTime` turns ticks into milliseconds and subtracts `tz.getRawOffset()`. Its own comment says daylight saving is ignored there, unlike `getTZOffset`. Going the other way, `getTicksFromDate` adds the fuller offset, so in daylight time a round trip drifts by the daylight amount. I want both directions to use `getTZOffset()`, cast to int, rather than writing a daylight calculation here. Whether `getTZOffset` uses the current moment or the date being converted still needs a look. A test should fix the default zone to a `SimpleTimeZone` that is in daylight time all year, check that a date survives the round trip, and restore the previous zone afterwards.

`floatToString` cuts at `indexOf(".") + decimalPlace`, which drops one digit. I'll cut at `indexOf(".") + 1 + decimalPlace`, capped by `Math.min` at the string length so that "50.0" with extra places doesn't throw. Exponent forms are still cut as plain text, which is what the existing comment describes. Existing callers, such as the pie percentages, may have been passing a larger number to make up for the lost digit, so they still need a look. A test should pin "3.14" for two places on 3.14159 and "50.0" for three places on 50.

`getInt` runs `AddThousandSep` and then hands the text with commas to `parseInt`. I'll strip the commas with the existing `replace` helper, only when ThousandSep is on, so the zero-suppress path is unchanged. A test should check that "001234567" with both flags on parses to 1234567.